The article page's tabbed pager is tied to the hosting activity rather than to the article page fragment that actually owns it. Its child pages therefore outlive or conflict with the page's own lifecycle and state, for example when the page is replaced or recreated. The pager's pages should belong to the fragment itself.

Right now initViewPager builds InnerPagerAdapter from activity cast to FragmentActivity. That means FragmentStateAdapter uses the activity's FragmentManager and lifecycle for every tab fragment. ArticlePageFragment is itself a fragment inside that activity, so its nested tab pages end up registered at activity level. When the article page's view is destroyed, or the fragment is removed or recreated, those child fragments are probably not cleaned up with it. They can also collide with other pagers in the same activity. The cast to FragmentActivity is also a needless assumption about the host.

FragmentStateAdapter has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle. That is the right owner for nested pages, so I'll make InnerPagerAdapter take a Fragment and pass this. The FragmentActivity import then becomes unused and goes away. I should check whether anything else constructs InnerPagerAdapter with an activity. A useful check is that leaving and re-entering the article page, or rotating, restores tabs without duplicate or stale child fragments.